The editor's effects button should open a screen of photo effects: black and white, sepia ("old_rem"), film negative ("film") and a warm, brighter "sunshine" look. Each effect should show as a small thumbnail of the current picture. Tapping one previews it on the whole image, and only Save writes the result back. Today the image processor's named-filter entry point knows only "overlay" and returns null for any other name, so the effects have nothing to produce. The effects should keep each picture's size and transparency and leave the working image untouched until the user saves.

Right now the filters helper inside ImageProcessor has one `process(filter, src, overlay)` method. Its only branch is "overlay", which copies src and draws the second bitmap stretched over it through a Canvas. Any other name falls through and returns null. The new effects screen asks for "black_white", "old_rem", "film" and "sunshine" by name, both on a 100×100 thumbnail and on `ImageProcessor.tempBmp`. As things stand, every one of those calls would give back null. The screen uses a two-argument form of `process`, and I still need to check that this form reaches the three-argument method.

Each of the four effects is a per-channel linear transform plus an offset, so a `ColorMatrix` fits all of them. For black and white I use `setSaturation(0)`. Sepia uses the usual warm mix of the three channels. The negative is -1 on each colour channel with an offset of 255. Sunshine scales red and green up, adds 30 and 20 to them, and scales blue by 0.9. One private helper draws src into a new ARGB_8888 bitmap of the same size with a `ColorMatrixColorFilter` paint. That follows the Canvas approach the "overlay" branch already uses, and it avoids writing getPixels/setPixels loops by hand. The colour filter clamps each result to 0–255 for me, which matters for sunshine and for sepia on bright pixels. Adding more effects later is then just another matrix.

The alpha row is identity in every matrix, so transparency carries through unchanged. The output is always a new bitmap, so src is never changed. That is what lets Cancel on the effects screen leave `tempBmp` as it was. The output is always ARGB_8888, whatever config the source had. Names the processor does not know still return null, as before. I am also updating the javadoc to list the new names and tie them to the effects screen. The editor's click handler and the layout and resources for the screen change along with this.

Tests should check a few things:
- Every effect returns a bitmap with the same width and height as its source, and the source pixels stay the same.
- Black and white turns a pure red pixel into a grey with equal channels.
- Film turns (10, 20, 30) into (245, 235, 225).
- Alpha survives every effect.
- Sunshine clamps a white pixel at 255 and does not overflow.
- An unknown filter name still returns null.